The bed-side job tests do not yet check three things a nurse relies on. The first is narrowing the alarm records to a building and then to one of its rooms. The second is narrowing the bed tab to a building, which should list the beds of all that building's rooms and give the right alarm count. The third is reopening a maintenance request after it has been handled: it should show the recorded repair, and handling it again should be treated as the same nurse's own follow-up. Without tests, regressions in these filters or in the reopen path would go unnoticed.

The existing job tests already cover searching the bed tab and handling a maintenance request. The handling test confirms that the server store ends with handlerStatus "YES" on maintenance "2" and a maintenanceRecords entry whose result is "Replaced the speaker". What stops there is the user-facing side of that flow and the two cascading filters. Those filters are NiceSpinner widgets, nice_spinner1 for the building and nice_spinner2 for the room. The shared Screens helpers have no way to choose an item from such a spinner, so I first need one there.

I want that helper to act like a real tap. It opens the spinner and performs an item click on its internal popup list, so the fragment's item-selected listener runs and the screen refilters. Setting the selected index directly would probably skip that listener. The items are filled asynchronously from the fake server, so the helper has to wait until the wanted item is present and fail with the actual item list when it never appears.

For alarms, the test picks building "A". "Breathing rate below 8" should disappear while "Heart rate above 120" stays. Picking room "101" should then hide the heart-rate alarm and keep "Left the bed at night for 30 minutes". These record texts probably come from the fake server's data, which I should check. For the bed tab, picking "A" should show A#102 and drop B#201, so beds from more than one room are listed. The alarm count in alarm_pb has to equal bed_lable_alarm formatted with "1". I re-pick the room spinner's current text so the count refresh fires after the building change, and I compare against the formatted resource string instead of a literal.

For maintenance, I rebuild EquipmentOperateDetailActivity from the same intent after handling. It should display "Replaced the speaker". Tapping rl_handle should open EquipHandleWithAudioRecordActivity with isMySelfHandled true, which pins down that a second handling by the same nurse is recognised. The first assertion after each pick waits via Screens.await, because the network callbacks land on later looper turns.